CacheTest's openTopList and SettingsTest's cache-clearing test each keep their own copy of the "wait until the top list and its thumbnails are loaded" logic. The copies disagree with BusListScreenTest and with each other: SettingsTest only checks the first row's picture. The tests should share one consistent wait.

Right now openTopList in CacheTest polls with Phone.waitUntil. It casts the list adapter to BusAdapter and returns true once every row whose slim bus hasImage has a non-null drawable. It never checks how many rows there are, so it can succeed on a partly filled list. SettingsTest is looser still: it waits only for row 0's drawable. BusListScreenTest already has a waitForRows(screen, rows) helper. It waits for an exact row count and then for the thumbnails of rows that have a picture. That is the condition both tests actually mean.

So I'm making that helper package-private instead of private and calling it with 12 rows from both places. I'm not copying a fixed version of the loop again, because that is how the copies drifted apart. With the inline loop gone, the BusAdapter import in CacheTest is unused and can go. Twelve is assumed to be the size of the first page in the test data. If that assumption is wrong, the wait will time out rather than pass quietly, which is the safer way to fail.